When a stopping condition's search resteps the constant-state stoppable propagator from an earlier date, the step lands at the wrong time. It counts from the last date reached, not from the date it is asked to restep from. Each step should end at that base date plus the requested duration, so threshold searches converge on the right crossing time.

Right now takeStep advances m_runningDate by adding timeVector to whatever date the last step reached. That works for plain forward stepping: two 60 s steps end 120 s after the initial date. It breaks when the stopping-condition search resets to an earlier point and resteps. With 45 s steps from 1000 s, the 1100 s threshold is crossed between 1090 s and 1135 s. The search resteps from 1090 s, but the date is still counted from 1135 s, so the threshold is never located.

The fix is to base each step on getPreviousDate() rather than on the running date. The base class probably moves that date back to the restep point during a search. For this to hold on the very first step, the previous date has to be seeded from the initial date at setup, alongside m_runningDate. I could track the restep base privately instead, but that would duplicate state the base class already keeps. I still need to confirm that the base class sets the previous date after each accepted step, or plain stepping would stall. A test should run 45 s steps toward the 1100 s threshold and check that the stop lands at 1100 s on that condition.